LogUtil exposes several alias methods that all just forward to logInfo. `d` is one of them, and it is used scattered across the app. That makes logging calls inconsistent. Retire the `d` alias so every call site logs through the one canonical method, keeping the output unchanged.

LogUtil has a block of alias methods. One comment calls them "the names the callers use", and they include debug, d, info, log and logDebug. Each converts its value with String.valueOf and forwards to logInfo. SharePopupWindow calls LogUtil.d in two places: the file-existence message before sharing and the onError(UiError) handler. Several other classes do the same, including HomeFragment, ShareImageFragment, NotificationHelper, WXEntryActivity and UploadPicFragment.

I'm deleting `d` from LogUtil rather than keeping it as a deprecated shim, so every caller has to move to logInfo in the same change or the build breaks. In this file both arguments are already Strings, built by concatenation, so calling logInfo directly gives the same output as the alias did. A grep for "LogUtil.d(" across the project still needs to come back empty afterwards. There is no behaviour to test beyond a successful compile, since the tags and messages stay identical.